The shared support class for the EMS screen tests needs to carry more of the flows that new EMS job tests will walk through. Today a test can only open an EMS job from a freshly signed-in home. It cannot reuse a home screen it already holds. It also has no simple way to find a list row by its visible text, read a column of texts, type into the middle-edit dialog's fields, add a file through the attachment grid, or wait for a particular toast. The side-menu picker also looks up its list and confirm button across the whole activity rather than inside the side menu, which can hit the wrong views. The goal is helpers that let these tests read the way a user acts.

Right now `openEms(int)` always signs in and builds a fresh EMS home before it opens the job. Some tests probably want to stay on one home and open several jobs from it. Signing in again each time wastes work and loses any state the test set up. I'll add an overload that takes an `EMSHomeActivity`. The old method can then just delegate to it, so existing callers stay the same.

The `pickSide` helper calls `a.findViewById(R.id.side_list)` and `R.id.side_affirm` on the whole activity. Some screens likely contain more than one view with those ids, for example an embedded list or a second drawer. In that case `findViewById` returns whichever one it hits first. To avoid that, I'll first resolve `R.id.sideMenu_container` and then search only inside it. The wait on the adapter having entries, and on the named entry existing, stays as it is.

Several flows need to locate a row by what it displays instead of by its position. Server data order isn't something the tests should depend on. `rowWith` will go through the adapter's item count, take each row through the existing `row` helper, and compare `text(r, id)` to the wanted string. It does this inside `waitUntil`, because the list may still be loading. There is one subtlety. `row` throws an AssertionError when a view holder isn't laid out. Probably that only happens for off-screen positions in a long list, so these helpers assume short lists. `column` is the non-waiting sibling: it collects one text per row, so tests can assert ordering or contents all at once.

For the middle-edit dialog, `dialogType` waits until the latest dialog has `R.id.showMiddleEdit_rlv`. It then takes the requested row and sets text on the first EditText inside it, using `find`. Attachments are harder. The add cell is the last item of the grid, and tapping its `R.id.item_file_img` opens a sheet where `R.id.upload_file` starts a file manager for result. My helper will do these steps. First it writes a real file into the app cache, so the upload path has bytes to read. It grants the storage and media permissions the picker checks, and taps through the sheet. Then it waits for the started-for-result intent and feeds back a result with code 5, carrying a list of `FileData` under `Global.IT_SELE_FILE`. I'm assuming that 5 is the code the screen expects, and that it reads that extra. I need to check this against the file manager's actual result handling. If either is wrong, the grid simply won't change, and the failure would only show up later in the test. Any IOException from writing the file becomes an AssertionError, so tests don't need throws clauses.

`expectToast` wraps `waitUntil` on `latestToast()`. If the wait fails, it rethrows with both the expected text and the actual latest toast. A bare timeout says nothing about what the screen did instead, and this makes failures readable.

The imports for `List`, `ArrayList` and `RuntimeEnvironment` need to be present in this class, so I'll check them. Tests that use these helpers should cover a few things. Picking a side-menu entry on a screen with duplicate ids should land on the right entry. An attached file should show up as a new grid cell before the add cell. A save action's toast text should be asserted via `expectToast`, which also checks the helper itself.